When one interstitial ad manager is asked to load again while an earlier load's 15 s timeout is still pending, that old timeout can settle the new load's promise with the wrong result. Each load's promise should settle exactly once, with its own outcome, so JavaScript callers get accurate results.

The reward manager shows the pattern I expect the interstitial manager probably shares. It keeps one mLoadPromise and one mPromiseResolved per manager, and each new load overwrites both and reopens the guard. Take a first load whose bid fails at the 5 s bid timeout: its promise is rejected and the guard closes. A second load at 12 s reopens the guard. At 15 s the first load's timeout runnable still fires, sees an open guard, and rejects the second promise with TIMEOUT. The second load's real AD_LOAD_FAILED then arrives and does nothing. The fix is to give each call its own captured promise and its own one-element flag. That way each load's callbacks and timeout touch only their own promise. I prefer this to cancelling the earlier runnable, because any earlier SDK callbacks would still be a problem.

The test should use a single XiluInterstitialAdManager. It loads once, pumps 12 s, loads again, then pumps 6 s. That moves past the first timeout and the second bid failure, but stops before the second load's timeout. It then checks that both promises show exactly one settlement and the code AD_LOAD_FAILED.